The material3 RichTooltip slot content still fails to build against the real Compose runtime and material3 types, so that path stays out of the build and its restart case does not compile. It should compose and lay out like the other slots, including writing the node's composite key hash when it changes.

The helper object already has setCompositeHash, which passes hash, setter and an init lambda to updateKeyHashAndInit. The tooltip slot's column node is different: it compares the current composite hash itself, on first insert or when the hash differs from what is remembered. When it has changed, the caller needs only the write half of Updater.set: store the new value in the remembered slot and apply the setter to the node. There is no init step, so the existing entry point does not fit. I put this in Kotlin as a @JvmStatic function on the same object. That way it sits next to the other composite-hash helpers. It also casts the wildcard setter to Function2<Any?, Int, Unit> for Composer.apply, so the Java caller does not have to deal with that generic signature.

The function takes a hash argument, but it remembers and applies `value`. Callers should probably pass the same int for both. I will check the call site in the tooltip content so the two cannot drift apart. Alongside this, the tooltip content class moves to Composer, Modifier, MeasurePolicy, CompositionLocalMap and RichTooltipColors. The restart case in the lambda switch calls invoke on the content. Helpers are needed for the current hash as an Int, the colour getters and ProvideContentColorTextStyle.

A test should check two things. First, after a hash change, the remembered value is updated and the setter runs once with the new value. Second, when the hash is unchanged, the setter is never reached.